Every paged list in the app hard-codes a page size of 10. It does so both in the requests the presenters send and in the checks that decide whether the list has reached its end. The order list also branches on the bare magic values -1 and -2 for its "all" and "shop" modes. Changing the page size means hunting down each literal, and a missed one breaks load-more. The page size should live in one shared place, and the order modes should be named.

Right now OrderP.getOrderList puts pageSize 10 into the request map. It sends chainCode instead of userCode when status is -2, and it adds a status filter only when status is neither -1 nor -2. The same 10 appears in TeamP, BalanceP, CommentListP, CurrencyP and HomeP. It appears again in the activities and fragments that call loadMoreEnd when records.size() < 10. The request size and the end-of-list test must agree. If they drift apart, a full page looks like the last page, or the last page looks like a full one. I am pointing every one of these at a single BaseConstant.pageSize, so they cannot diverge. For the order modes, I am comparing status against OrderFragment.ORDER_TYPE_ALL and ORDER_TYPE_SHOP rather than keeping -1 and -2. The fragment is probably what passes those values in, so naming them there keeps the caller and the presenter in step. Putting them in BaseConstant would tie generic config to one screen.

The constants need to hold the old values, -1, -2 and 10, so request contents stay identical. I am also rewording the OrderP comment so it names the modes rather than hard-coding a size. Several other comments still say "10", and those still need a look. A test should pin down three things for getOrderList(ORDER_TYPE_SHOP, page, null). It sends chainCode and no userCode or status. ORDER_TYPE_ALL sends userCode without status. Any other status is sent as given.